The channel selector classifies events as live, past or upcoming backwards. The configured "relevance after" and "relevance before" windows shrink the live range instead of widening it. With 1-hour windows at 12:00, only events that started by 11:00 and run past 13:00 count as live. An event from 12:30 to 13:30 is not live. Events that ended minutes ago already count as past, and events that started minutes ago still count as upcoming. Live should mean overlapping the span from now minus the after-window to now plus the before-window.

In ChannelSelectorConfig, startDate takes the calendar's current time and adds getEventRelevanceAfter. endDate takes the current time and subtracts getEventRelevanceBefore. So the range runs from a point in the future to a point in the past. isLiveEvent, per its doc, checks that the event starts no later than endDate and ends after startDate. Against this inverted range, only events that span the whole band count. isPastEvent compares the end against startDate, and isUpcomingEvent compares the start against endDate, so both inherit the inversion. The existing doc comments even describe the wrong behaviour, which is why it reads as intended.

The root cause is just the two signs. The after-window should reach backwards, because an event stays relevant for a while after it ends. The before-window should reach forwards, because an event is relevant shortly before it starts. I'll flip the arithmetic in startDate and endDate and leave the three predicates alone. The predicates only express overlap and ordering, and they become correct once the range is the right way round. Swapping which getter feeds which bound would also widen the range, but it would pair the wrong window with each side.

The doc comments on all five methods need rewriting, with examples that match. With both windows at 1 hour and now at 12:00, the range becomes 11:00 to 13:00. 12:30 to 13:30 is live, and 9:00 to 10:30 is not. An event ending inside the after-window is not past yet, and one starting inside the before-window is live, not upcoming. Callers that relied on the old classification probably need a look. Tests should fix the bounds at these example times and check the edges: the start equal to endDate, the end equal to startDate, and zero-length windows.